The view-binding classes, among them DialogIsProhibitionServiceBinding, look up their child view IDs through R.ViewId instead of the standard generated R.id class. These references should point at the real resource IDs so the bindings compile and find their views at runtime.

Today the bind method in DialogIsProhibitionServiceBinding sets id to R.ViewId.img_arrow, R.ViewId.img_prohibition_warning and R.ViewId.tv_prohibition before each ViewBindings.findChildViewById call. The standard Android resource class exposes view IDs as R.id. R.ViewId is probably not a real generated class, so these references most likely fail to resolve. The fix is to reference R.id.<name> and keep every field name as it is. I am not adding an alias class or nested type named ViewId, because that would duplicate the generated IDs and could drift out of sync.

The same wrong prefix shows up in many sibling binding classes, including BannerReviewingBinding, BannerFailedBinding, ItemShopSelectServiceBinding, ItemReserveNotActiveBinding and ItemServicePauseBinding. All of them need the same rename, and I still have to search the project for any other R.ViewId uses. The lookup order and the missingId break logic stay the same, so the reported missing ID keeps its current meaning. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing tv_prohibition fails with that ID's resource name in the error.